When a bank or card top-up fails, the payment web view goes back to the previous screen, but the "Nepavyko papildyti sąskaitos" failure message never appears. Users get no sign that the payment failed, so they should see the failure toast every time.

Both URL-interception paths in WebViewFragment handle the "autopildyk://pay/transaction/error" redirect the same way. They first call onBackPressed on MainActivity and then try to show the toast inside context?.let. Going back detaches this fragment, so by then context is null and the toast is quietly skipped. The existing comment even admits that. The toast is only ever missing, never shown twice, so this is an ordering mistake and not a lifecycle race I need to guard against.

The smallest fix is to show the toast first, while the fragment is still attached, and then navigate back. Using the activity's context after back is another option, but the cast to MainActivity already makes that optional, and reordering keeps both branches the same. I'll update the comment to say why the order matters. A test should follow the error redirect and check that ShadowToast holds the failure text and that the previous screen is showing again.